Translatable messages can today only be rendered for one locale that the caller picks. Code that knows a reader's locales in order of preference cannot hand that ordering over. Messages should accept a reader's ordered locale preference, so that callers holding such a preference get the message in the right language.

TranslatableMessage already has a toString(Locale) that looks up the key in a resource bundle. When the key is missing it falls back to the default text, formatting it with the arguments when it holds placeholders, else following it with them. A shared plugin API interface, Translatable, now declares toString(Iterable<Locale>). LocalePreference becomes an Iterable<Locale> that yields the reader's locales and then the JVM default. So I make TranslatableMessage implement Translatable, and delegate to the existing single-locale method.

I pick the first locale the iterable gives. I do not walk the list looking for a bundle that has the key, which would mean reaching into the existing lookup. A null preference or an empty one falls back to Locale.getDefault(). Tests should check that the first locale wins, that null or empty gives the default-locale rendering, and that output equals toString(first).